Items added to the workspace at runtime are not persisted. They vanish on the next start. Adding a shortcut or widget should write its full row (position, container, title, user, and type-specific data) to the launcher database, so it shows up again at the same place after a restart.

Today ItemInfo holds id, itemType, container, screenId, cells, spans, title and user, but nothing turns those fields into database values. So there is nothing for an insert on the executor to write. The insert runnable is also typed on GestureEvent rather than ItemInfo, which is unclear and has to become ItemInfo. I am giving ItemInfo a method that puts its common columns into the DeepLinkRequestBuilder, including title and profile id. Subclasses override it and call super. ShortcutInfo adds intent, restored status and the icon. LauncherAppWidgetInfo adds the widget id and the flattened provider, or null if none is set. I prefer this to having the writer switch on item type, because each class knows its own fields and a new subclass only has to extend the method.

A test should add a shortcut through the model writer and wait for the callback. It should then check that the model maps the new id to that same object. On a fresh launcher it should check that the title, id, cellX and target component come back. A second test should make the writer refuse a different object under an id the model already holds.